The datasource interface method for the foreground action view is spelled `provideAmberActonView`, which is a typo for "Action". Please rename it to `provideAmberActionView` so the public API reads correctly and implementers stop copying the misspelling.

Right now `IAmberPhoneViewDatasource` declares `provideAmberActonView`, and `AmberPhoneContainer` both implements it with a default `AmberDefaultActionPhoneView` and calls it when assembling views. The container prefers `mPhoneViewDatasource.provideAmberActonView()` when a datasource is set and returns non-null. Otherwise it falls back to its own method. The misspelling is part of the interface contract, so fixing it in one place alone would break compilation.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave the typo in the contract and make implementers override two methods. So the interface method, the container's default implementation and all three call sites in the datasource-or-fallback branch all change together, and the logic stays as it is. Other implementers of the interface or subclasses that override the method probably exist and still need a look, because an override under the old name would silently stop being used. A test should confirm that a custom datasource's action view is chosen when it is non-null, and that the default view is used otherwise.